GameFlow assigns small constant values to settings fields such as vibrate and topic with explicit byte casts that serve no purpose and clutter the menu and navigation code. Tidy these assignments so they read plainly, with the game's behaviour left exactly as it is.

In GameFlow, a few places write literal constants into the settings object with an explicit cast. The vibrate flag is reset to zero in the catch block when AppHost.midlet.setScreen(1000) throws. The topic is set to 7 or 8 before a topic.txt page is shown or navigated to. The casts are pure noise. Java narrows an int constant expression to byte, short or char on assignment when the value fits, and 0, 7 and 8 all fit in a byte. If these fields are wider than byte, the cast only narrows a value that then widens back unchanged. Either way, the stored value is the same with or without the cast.

I'm dropping only the casts and leaving the surrounding logic alone: the fromMenu flags, the navigate and showPage calls, and the quitToWap branch. I'm not changing the field types either, because that would touch other code that reads these settings. This only holds for constant expressions. Any non-constant int written to a byte field would still need its cast. There is nothing new to test, and the build compiling cleanly is the check that matters.